Every list screen handles a failed page load with its own copy of the same code. Each copy checks that the screen is still attached, rolls the page counter back, sometimes hides the loading views, and shows the load-error toast on the UI thread. This code is repeated across the notifications, home and TV-show fragments. The report should live in one shared place so every screen behaves the same and stays in step.

Right now `loadFailed` in this `NotificationsFragment` reads `getActivity()` and only goes on if it is non-null. It then posts a Runnable to `runOnUiThread` that decrements `currentPage`, but only when `page > 1 && page == currentPage`, and then shows `R.string.load_error` as a short Toast. The home and TV-show fragments repeat this block and also set their `loadLayout` to GONE. The only real difference between screens is the rollback step and whether there is a loading view, so I'm moving the null check, the UI-thread hop, the hiding and the toast into a static helper in `AppUtils`. Each fragment passes its activity, its loading view (or null) and a Runnable for its own rollback.

This fragment has no loading layout, so it passes null, and the helper must skip hiding when the view is null. Order still matters: the rollback runs first, then the view is hidden, then the toast shows, all on the UI thread, and nothing happens when the screen is detached. The imports for `Activity` and `Toast` can go from the fragments. A test should check that a failure on page 1 never decrements the counter. It should also check that a stale page number leaves the counter alone.